The work-details screen, and some sibling activities, are hard to read. A counter called getNum does not say what it counts. Some lines carry a not-null assertion or a cast that look unneeded, and some locals are used only once. I want clearer names and less noise, with no change to what users see.

In WorkDetailsActivity, getNum is bumped once per response that came back with code 0. It is then compared with totalIcon so that setImageView runs only when every requested paper has answered. The name hides this, so I'm renaming it successCount and leaving both the increment and the comparison exactly as they are. In the same spirit, dataList.addAll(result.data as List<String>) carries a cast that probably matches the declared type of result.data already. I'll drop it, but first confirm that type, or the call won't compile. The size local in setImageView is read only once, so I'll inline it as dataList.size == 0. The empty-list check still hides bind.view and returns early.

The one spot that could change behaviour is item.source!!.toString(). If source is a nullable type, dropping the !! means a null turns into the string "null" instead of crashing. I need to check the field's declaration before calling this purely cosmetic. The sibling activities get the same kind of treatment: renames like sId to semesterId and isNeedNnimator to isNeedAnimator, and one-use content locals inlined in their resetData methods. Comments that name old identifiers need updating too. A test should check that images appear only after successCount reaches totalIcon, that the single-paper case shows them right away, and that an empty dataList hides the viewer.